The essay-correction payment screen, the order details screen and the confirm-order screen each carry their own copy of the same payment handling: reading the server's answer, handing WeChat parameters to the WeChat client, opening the Alipay page, sending the user to login or to the payment-failed page. The copies can drift apart, and any fix has to be made three times. The outcome wanted is a single shared payment flow that all these screens use. Each screen should keep only its own request and what happens after a successful WeChat payment. What users see must not change.

Today `payWrite` in the essay payment activity joins the uploaded image addresses with commas and posts them with `paytype`. It then handles the answer in its own anonymous `GenericsCallback`. On a response it hides the progress dialog and parses the JSON. If `code` is "1" it reads `data`. For "wx" it builds a `WechatPay.Builder` from appid, partnerid, prepayid, noncestr, timestamp and sign. The listener does three things: on success it opens `PaySuccessActivity` and finishes, on failure it opens `PayFailedActivity`, and on cancel it toasts "已取消支付". For any other type it opens `WebViewLookActivity` with the server's `url` and the title "支付宝支付". If `needLogin` is set it sends the user to login. Otherwise it toasts `msg` and opens the failed page. A network error toasts "支付失败，请重试" and hides the dialog.

The order screens contain nearly the same logic inside their own `payOrder`, next to their own copy of the pay-type dialog. The only things that really differ between the screens are the endpoint, the parameters, and what success means. That duplication is the problem.

I plan to put the answer handling into a static `PayHelper.payCallback(activity, paytype, onSuccess)` that returns a `GenericsCallback<String>`. I am choosing a returned callback over a base class for this screen. The order screens can share a base activity because they also share the cart, order number and price dialog. This essay screen has none of that and already extends `BaseActivity`. A factory also fits the existing `.execute(...)` call directly, so the request-building code stays as it is. The success action is passed in as a `Runnable` that opens `PaySuccessActivity` and finishes, which is exactly what this screen does now. `paytype` is no longer captured by an anonymous class here after this, so it no longer needs to be final here.

`payCallback` takes a `BaseActivity`, because it calls `hintProgressDialog` on it. So `mActivity` has to be typed as a `BaseActivity` here. That is probably the case, but I will confirm it. The helper's `onError` also has to keep this screen's toast and hide the dialog. I want to check that when I finish writing it, because otherwise a network failure would leave the progress spinner showing. Keeping the behaviour the same also means keeping the exact toast texts, the Alipay page title, the `needLogin` branch, and the rule that a non-"1" code goes to the failed page.

Once the handling moves, `Bundle`, `WebViewLookActivity`, `WechatPay`, `JSONObject` and `JSONException` are no longer needed in this file, so those imports go. I will check whether `App` and `GenericsCallback` are still used elsewhere in the activity before I drop them. The `okhttp3.Call` import stays for now, since other requests in the file probably still use it. The doc comment on `payWrite` should say that the answer is handled by the helper, and that a successful WeChat payment goes to the result page. The two order screens move to the shared flow in the same pass.

A test should pin down each branch for the essay screen. A WeChat success opens `PaySuccessActivity` and finishes the screen. A WeChat failure opens `PayFailedActivity`. A cancel shows the cancel toast and stays on the screen. Alipay opens the web page with the server's url. A code other than "1" shows `msg` and opens the failed page, while `needLogin` goes to login instead. A network error shows the retry toast and hides the progress dialog. Malformed JSON should not crash the screen.